The search-results screen decides whether to save a search to history with a check whose name says the opposite of what it returns: it returns false when the item is already stored. So "if it contains the item, insert it" reads like a bug even though it works. Local names in the request-building code and on nearby screens (such as `paramList`, `s`, `i`, `view`, `bundel`) are also vague or misleading. Please rename these so the code reads correctly, and keep behaviour exactly the same.

In `saveHistory`, the code loads records from `BasicDao`, calls `containsHistory(records, item)` and inserts when the result is true. Then it trims the table once `countRecords()` exceeds 5. `containsHistory` loops over the records and returns false as soon as one `equals` the item, true otherwise. Its Javadoc already says that. So the logic is right and only the name is wrong. I could flip the return value and negate the call site so the name becomes accurate. But that touches logic for no gain and risks a slipped negation. Renaming the method to `isNewHistory` makes the name match its current result, and the call site then reads naturally.

The method is public, so any other callers still need a search and must be updated to the new name in the same change. The request builder's `paramList` becomes `params`. The keys are still `param.keyword`, `param.jobid`, `param.flag` and `param.pageCode`. `param.cityid` is still added only when `fromSource` is not "homepage" and equals "searchjobfragment". The list is still passed to `HttpUtils.postForm`. The neighbouring classes get the same treatment: `NearbyLoadThread` and `SeeMoreAdapter` constructors use `this.`-qualified fields, adapter arguments become `position`/`convertView`/`parent`, response strings become `response`, `bundel` becomes `extras`, and `person` becomes `company`. In `SimilarJob`, the ID-to-name lookup has its variables and comment renamed. None of this should alter control flow.

A test should pin down that a search already in history is not inserted again, and that a new one is inserted. It should also check that the five-record cap still holds. Request parameters should stay identical for each `fromSource` value.